In the ad dialog's click handling, the local variables holding the JSON link values have confusing names: one called tbGoodsId actually holds "goodsId", and goodsld reads like a typo of "id". Rename them to match their JSON keys so the extras passed to the commodity screen are easier to verify, without changing behavior.

When the popup's link value is parsed, the code reads "goodsId" into a variable named tbGoodsId and "id" into goodsld. It then puts goodsld into both the "id" and "tbGoodsId" extras, and tbGoodsId into the "goodsId" extra. The behavior may be correct, but it reads as though the values are crossed. goodsld is also easily misread as goodsId, which invites a wrong "fix" later. Naming each local after its JSON key, goodsId and id, makes each putExtra line readable at a glance.

This is purely a rename. The extras keep the same keys and values, goodsSource is untouched, and the JSONException handling stays as it is. Whether the "tbGoodsId" extra should really carry the "id" value is a separate question, and probably needs a look in CommodityActivity290. I do not change it here. A test would parse a sample link value and check that "id", "goodsId" and "tbGoodsId" hold the same values as before.